When the visualizer switch is turned on but the permission check fails, the switch flips back off and a dialog appears. The "showVisualizer" preference still gets saved as true, though. The saved setting should match the switch's real state, so a refused request is stored as off.

Right now onCheckedChanged receives z and, when permission is not granted, calls switchView.setChecked(false), dismisses any dialog already held in dialogRef and shows a dialog. At the end of every call it writes putBoolean("showVisualizer", z). In the refused case z is still true, so the preference claims the visualizer is on while the switch shows it off. Calling setChecked(false) probably re-enters the listener with false. Whether that nested call's write lands before or after the outer one needs a look, because the outer write of true can run last and leave the wrong value saved.

The simplest fix is to set z to false in the refusal branch, right after the switch is turned back off. The final write then records false no matter how the nested call and the outer call are ordered. I'd rather do that than return early, because an early return would skip the rest of the method, including the visibility handling further down. I'll also update the comment on the write so it says false is stored when turning on was refused. A test should turn the switch on without permission and check that the switch is unchecked and the stored "showVisualizer" is false.